The model layer passes bare integers everywhere it talks to the database: folder categories to makeDir and loadSharedFolders, load modes to loadByParentID, leaf types, and aggregation modes. A reader can't tell that 1 means the journal category or that 2 means "load leaves". The meaning should be readable at each call site without changing behaviour, and MealsJournalHandler has a dead no-op branch that should go.

MealsJournalHandler.handleRead calls super.handleRead, stores the result in str, and then tests it in an if whose body is only a "do nothing" comment. I can drop that and call the superclass for its side effect, which is setting dayFldID. The method then loads the day folder's children with loadByParentID(dayFldID, 2). The key parser creates the journal and day folders with makeDir(..., 1). The same literals recur in AbstractDatePropertieslHandler, ModelUtils, User and SharedHandler, so the fix belongs to every file that uses them, not just this class.

I want the named constants the DB API already uses: AFolderRecord.enJournalCategory for journal folders, ARecordLoader.LOAD_LEAVES and LOAD_FOLDERS for load modes, and the category constants for shared folders. Defining local constants in each handler would just scatter the ambiguity again, so I'll reference the API's names. The risk is a constant whose value differs from the old literal. Before I swap one, I need to check that enJournalCategory equals 1 and LOAD_LEAVES equals 2. Otherwise day folders would be created under a different category, or the handler would load folders instead of meal leaves. A test should run handleRead for a single-day key and confirm it still returns that day's leaf records as XML, with the journal and day folders created under the same category as before.